ElementNetwork belongs with the commodity feature, but it still lives in the zentaVia globalMercantileExchange data package. Move it into the commodity feature's data package so that the package layout matches feature ownership, and keep every file that uses it compiling.

This file imports ElementNetwork from the globalMercantileExchange data package under zentaVia. Right beside it, OilNetwork still comes from that same package. The type is being moved to the commodity feature's data package, so every import of the old path stops resolving, and this file has to point at the new one. I am only changing the import line. Nothing that uses ElementNetwork in the body changes, because the simple name stays the same. OilNetwork stays where it is for now, and so does ElementEntity, which the bookmark data file still imports from globalMercantileExchange. I am not bundling those moves in, because each move should be its own step.

Other files also import the old path, and the bookmark data file is one of them. I still need to search the whole project for the old fully qualified name, including Moshi adapters, DI modules and any reflection-based references, so that none is left behind. No behavior should change. A clean compile, plus the existing JSON parsing tests for element payloads, should confirm that serialization still works after the move.